The company header screen no longer builds against the current review data model and header layout. Some of the fields and views it reads have been renamed, and the postal code is probably no longer a plain string. The header should keep working as before. The rate button appears only when the company can be reviewed and shows its label in upper case. The logo and cover images load into their views, and the location line reads "postal code city, address".

Right now the header's bind code decides whether to show the rate button from `evaluationReviewData.showButton`. It takes the label from `buttonText` and loads images into `binding.logo` and `binding.companyBg`. The model now exposes `canReview` and `btnText` for the same purpose, and the layout binding names the views `logoImage` and `companyBackground`, so I switch to those names. I keep the behaviour the same: the visible/GONE toggle, the `Locale.ROOT` uppercasing, and the logo-card margin change when a cover exists. I'm only renaming; adding compatibility accessors would keep two names alive for the same thing.

The location text currently starts the concatenation with `entity.postalCode`. That probably stops compiling once `postalCode` is not a `String`, because `+` with a string needs a `String` on the left. Calling `toString()` on it first keeps the same output format. One case still needs a look: if `postalCode` is nullable, a missing value would print as "null". A related rename elsewhere is `showOthersTabFresh` becoming `showOthersTab`, which the rate wizard's finished screen calls. A test should pin down two things. The button is visible with the uppercased `btnText` when `canReview` is true and GONE otherwise. The location line keeps its "postal city, address" format for a numeric postal code.